Refreshing the square feed while another page is still loading can corrupt the list. If a load-more request is in flight when the user pulls to refresh or switches feed or radius, its late response can still be applied on top of the freshly refreshed list, appending a stale page or showing a load-more error that no longer applies. A superseded refresh can also turn the refresh spinner off while a newer refresh is still running. A refresh should cleanly take over from any pending paging work, and the loading indicators should reflect only the request that is actually current.

Today the square refresh cancels the previous `squareRefreshJob` and relies on `ensureActive` after the request, so an older refresh cannot overwrite a newer one. Load-more has no such protection. The `viewModelScope.launch` in the load-more path is not kept anywhere, so a refresh cannot cancel it. When its response arrives, the `Success` branch appends the page and the `Error` branch logs and sets the error state, whatever has happened to the feed since. There is a second problem in the refresh's `finally`: it always sets `isRefreshing = false`. When a newer refresh cancels an older one, the older job's `finally` still runs and clears the flag while the newer request is still going.

I plan to keep the load-more job in a `squareLoadMoreJob` field. At the start of a refresh, if that job is still active, I cancel it and reset `squareIsLoadingMore` and `isLoadingMore` myself. The cancelled coroutine probably won't get far enough to reset them, and if they stayed true the guard at the top of load-more would block all later paging. The network call may not honour cancellation by itself, so I also call `ensureActive()` at the start of both the `Success` and `Error` branches. That way a response that arrives after cancellation is dropped. In the refresh's `finally` I only clear `isRefreshing` when the coroutine is still active, since a cancelled job is by definition superseded. `squareFeedHasLoaded` is still set in every case, which is fine because it only marks that a first attempt has finished.

Tests should check three things. First, start a load-more, start a refresh, then let the load-more response complete: no stale items are appended, no load-more error is set, and both loading flags end up false. Second, two refreshes in quick succession keep `isRefreshing` true until the second one finishes. Third, load-more still works normally after a refresh has cancelled one.